On screens whose aspect ratio differs from the reference layout, several scripted animations in the game screen drift sideways by the wrong amount. The eagle (aguila and aguicae), the foxes (zorrod, zorrodbis), the boar (jabafrentei) and the dog (perro2) slide too far or not far enough horizontally, so they miss their marks and look out of place. The same scenes exist in two places in the file, and both are affected. Horizontal movement should scale with the screen's width, just as the absolute positions of these actors already do, so the choreography looks the same on every device.

These cutscene-style movements are built from Actions.sequence chains. Usually a moveTo places the actor, then a moveBy, often in parallel with a rotateBy, carries it onward. The moveTo calls already scale x by AppSettings.getWorldPositionXRatio() and y by getWorldPositionYRatio(). The relative moveBy calls that follow do not. Their horizontal amount, such as 300, 430, -110, 180, 100 or 200, is multiplied by getWorldPositionYRatio(). Only the vertical amount uses the correct axis.

That is the cause of the drift. When the two ratios are equal, nothing looks wrong, which is probably how it went unnoticed. On a device where width and height scale differently, an actor lands at the correct starting point from moveTo. It then travels a horizontal distance sized to the height. The eagle, foxes, boar and dog end up in the wrong spots relative to the scenery and to each other.

The fix is to multiply the first argument of each of these moveBy calls by the X ratio. I keep everything else in each expression exactly as it is: the subtraction of getWidth()/2 and getHeight()/2, the vertical term, and the durations. I considered pulling the scaling into a small helper that takes world-space deltas and applies both ratios. The surrounding code writes the ratio inline everywhere, though, including in the moveTo calls right beside these. A one-token correction per call fits that style. It also keeps the change easy to check against the rest of the file. Untouched are the moveBy calls that use bare literals, such as moveBy(-350, 0, 3.5f) for perro2, and the velocidad assignments.

The same scenes appear twice in the file, with different timings (for example 31f versus 8f on the eagle's moveTo, and 30.6f versus 7.6f on the foxes). Each occurrence has to be corrected, or one copy will still drift. I go through every moveBy whose x term carries getWorldPositionYRatio(): aguila three times in each half, zorrod, zorrodbis, jabafrentei, perro2 and aguicae. I also check that no other call has the same pattern. The comment above the first perro2 move describes the formula as "300 × Y ratio". It needs to say X ratio so it matches the code. Its worked example assumes ratio 1 and a 66×57 sprite, giving (267, −58.5) over 2.5 s. That stays valid, because with equal ratios of 1 the result is unchanged.

One edge case is worth noting. Any device where the two ratios happen to be equal sees identical behaviour before and after. Only non-uniform scaling changes. Vertical displacement is untouched everywhere. Rotation amounts and durations also stay as they are, so timing against sounds such as ladrido.play stays aligned. Whether the later hard-coded moves in these sequences should scale too still needs a separate look. I keep this change limited to the axis mix-up.

A test should stub AppSettings with distinct ratios, say X at 2 and Y at 1. It should run one of these sequences, for example the perro2 moveBy, to completion and assert that the horizontal displacement equals 300 × 2 minus half the width. The vertical displacement should still equal −30 × 1 minus half the height. A second case with both ratios at 1 should reproduce the values in the comment. That confirms the reference layout is unaffected.